Visibility handling still depends on the old in-house store consumer, event bus package and home state type, while the rest of the app is moving onto ReKotlin's store subscription model. VisibilityObserver should subscribe like every other observer, so it keeps receiving visibility updates once the old store pieces are gone.

Today VisibilityObserver implements the old Consumer of HomeState and gets updates through accept. It runs either the visible or the hidden callback, and a null state or one with unknown visibility runs neither. Other observers, such as the zero-miles search controller and the time table presenters, are switching to org.rekotlin.StoreSubscriber with newState, and to the app.eventbus.EventBus package. This class has to follow, or it stops compiling once the old Consumer and EventBus types go away.

The smallest step keeps the callback logic exactly as it is. I change only the interface, the method name, the EventBus import and the state type, which becomes VisibilityState from app.states. The parameter name homeState and the class comment can stay for now. I still need to check that VisibilityState exposes the same visibility accessor the body reads, and that every registration site now subscribes this observer through the new EventBus. A test should feed newState a null, an unknown, a visible and a hidden state, and confirm that only the matching callback runs and that an unset callback does nothing.